Several loaders decode a bitmap from an InputStream and then close it, each with its own try/finally. Some of them add a null check, some swallow close errors and some rethrow them. This duplication should be consolidated into one shared decode-and-close routine, so that every caller treats a null stream and close failures the same way.

In ThumbnailLoader, the asset decoder opens the asset stream and calls BitmapFactory.decodeStream. It then closes the stream in a finally block with a plain close() call, which can throw IOException. ReusableLoadImageTask null-checks the stream and rethrows close errors. TattooLoadTask has its own closeQuietly helper. BitmapHelper already has a private decodeAndClose, but it takes a BitmapStreamObtainer. I'm making it public and having it accept an InputStream directly, so it covers both the obtainer callers and one-off streams. I'm not keeping a second obtainer overload.

The shared method null-checks the stream and swallows close errors. In ThumbnailLoader this means an IOException thrown while closing no longer propagates, while a failure in open() still does. A null stream yields null from decodeStream. Inside BitmapHelper, the four callers now pass bitmapDecoder.openBitmapInputStream(). The now-unused InputStream import in ThumbnailLoader goes away. A test should pin down that the thumbnail still decodes at the requested sample size. It should also check that the asset stream is closed even when decoding returns null.